The dispatcher provider exposes its IO dispatcher under an all-caps property name, which breaks Kotlin's property naming convention and reads like a constant. Rename it to the conventional lowercase form so call sites such as the download initializer read naturally and follow the usual style.

DownloadInitializer currently reaches the IO dispatcher through dispatcherProvider.IO in both initialize and terminate. Each call builds a fresh CoroutineScope on that dispatcher and launches work on downloadManagerInitService. The all-caps name suggests a compile-time constant, but it is an ordinary property on an injected provider. Renaming it to lowercase io makes that clear. I am keeping this a pure rename. The scope setup, the launch calls and what each one does stay exactly the same, so there is no behaviour change to review.

Because the provider type changes, every place that reads the old name must move to the new one. That includes production implementations of the provider and any fakes or test doubles that override it, and I still need to search for these. I could keep a deprecated IO alias for a while. That only makes sense if code outside this project depends on the name, which I need to confirm first; otherwise a clean rename is simpler.

A clean build is the main check. Existing tests that inject a test dispatcher through the provider should keep passing. That confirms initialize and terminate still pick up whichever dispatcher the provider returns.